The regions test only checks tapping a station row. It does not check the toolbar's list and grid buttons on the detail screen. A regression could leave the layout unchanged, or leave the wrong button enabled, and the test would still pass. The test should pin down that each button switches the presentation and that only the other button stays tappable.

Today RegionsTest opens a region's detail list, taps a row, and asserts that COMMAND_PLAY_NEW_ITEM goes out with the right station. Nothing exercises the menu items action_listing_type_grid and action_listing_type_list, so the adapter's mGridModeEnabled flag and the enabled state of the menu items are untested. I want to drive the real menu with toolbar.menu.performIdentifierAction rather than set the adapter flag directly. That way the test covers the wiring from the menu to the adapter and the menu invalidation.

I alternate list, grid, list, grid. This covers both directions, repeated toggles, and starting from a list request when the screen may already be a list. After each action I call AppHost.idle with Duration.ZERO, because the menu refresh is probably posted. That needs the java.time.Duration import. Then I assert that mGridModeEnabled matches the request and that the list item is enabled exactly when grid mode is on.